The notification-alert receiver builds its stored app record and its shown alert model through calls on a media-session support class, under the unclear names Z and g0. Nothing about these calls says what they do or what they return for a package that is gone, so the receiver is hard to read and hard to trust. I want the receiver to build both records through clearly named, documented package helpers. Those helpers should return nothing when the package is not installed. Each alert must still carry the same alert type as today.

Today showAlertForPackage calls MediaSessionCompat.Z(context, packageName) to get an AppDataModel and inserts it into the AppDataDao only when it is non-null. The install-alert flow calls MediaSessionCompat.g0 in three branches to get a NotifyPackageModel. It sets alertType to 0 when the package is not from Play, 5 when it is, and 1 in the outer else branch, then passes the model to builder.buildNotification. The media-session import exists only for these calls. From the names alone, it is unclear what fields get filled or when null comes back.

I am moving both builders into one package utility with descriptive names. createAppDataModel fills the package name, label, the path of the cache folder under Android/data on shared storage, the APK size from sourceDir, and a PNG-compressed icon. createNotifyPackageModel fills the package name, label, icon bitmap and lastUpdateTime as the timestamp, and leaves alertType for the caller. Both return null on any exception, which covers a package that is no longer installed. That keeps the existing null checks in the receiver meaningful, and every branch keeps assigning its own alertType exactly as now. I don't want to fold the alert type into the helper. The three branches differ only in that value and in what happens with the notification afterwards, so the decision belongs in the receiver.

The app-list subscriber uses Z the same way and needs the same switch. There, a second unconditional insert runs after the null-checked one, so the same record is inserted twice and a null one can reach the DAO. That stray call should go. Other users of the media-session helpers probably need a look as well. A test should pin down three things: for an installed package, both models carry the label, icon and expected fields; for a missing package, both return null and nothing is inserted or notified; and each branch still produces alert types 0, 5 and 1.